The third parameter of TaskUtils.getNetAsyncTask is named "method" and documented as such, yet callers pass a request URL. The name misleads anyone reading or calling the helper. Rename it so the signature and its javadoc say clearly that it takes a URL.

Right now getNetAsyncTask takes a RequestCallBack, a result Class and a String called "method". It hands that string straight to the NetAsyncTask constructor, then adds AccessToken and Version from App. Judging by how it is used, the string is the request address and not an HTTP verb or an API method name. So "method" in the signature and the javadoc @param tag is a misleading label. I'm renaming it to "url" in both places, and in the constructor call inside the body.

It is a pure rename of a local parameter, so callers need no changes. The generic type, the return value, the two addParams calls and the comment about Login, Register and the other tasks built directly all stay as they are. I'm leaving NetAsyncTask's own constructor parameter naming alone here. It probably deserves a look for the same confusion, but that belongs to a separate change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.